The camera status summary logged for each guest builds its text through a shared helper that only appends two booleans with a label between them. This indirection makes the logging code harder to read. The summary should be built inline, and the logged text must stay exactly the same.

In LiveCameraAction5 the summary is built piece by piece on a StringBuilder. For the hasTile and mutedForViewers part it calls MiscHelpers.appendTwoBooleans with the builder, the first boolean, the " mutedForViewers=" label, the second boolean and the trailing " meshActive=" label. That helper probably does nothing more than append the four pieces in order. A reader has to leave the method to confirm it. LinktreeInfo uses a similar helper from CommonUtils for its imprint flags, and that call is being inlined the same way.

I am replacing the call with a chained builder.append of hasTile, the label, mutedForViewers and the trailing label. The output should come out character for character the same, and I still need to check the helper's body to be sure of that. I am leaving the neighbouring TextHelpers.appendStringAndBoolean call as it is. Before deleting appendTwoBooleans, I have to check for any other callers. A test should pin the exact summary string passed to AppLog2.event for a few combinations of the flags.